The method in EntityFlyingDigimon that counts air blocks beneath an entity uses single-letter locals (i, j, k, l). That makes the loop hard to follow and to maintain. The local names should describe what they hold, and the method's behaviour must stay exactly the same.

The method floors the entity's x position, the minimum y of its bounding box, and its z position into integer block coordinates. It then steps downward from the block holding the feet. On each step it counts once while the world reports that block as air, and it stops when a non-air block is found or the count passes 40. The comment says an entity standing on ground returns 1. The logic itself is fine. The problem is that i, j, k and l say nothing, so a reader has to work out that j is the y coordinate being decremented and l is the result.

I am renaming them to x, y, z and count, and nothing else changes. The loop condition (count <= 40), the --y step and the return value stay identical. No callers are affected because only locals change. Any test should pin the existing results: 1 when the entity stands on ground, and the upper bound reached when nothing solid is found within range.